The group call tests sometimes hang for good during cleanup. Disconnecting the plain smack peer, or the second "other" connection used in the busy-call test, can block forever. A stuck disconnect should not stall the suite, so teardown has to finish even when smack wedges.

Right now GroupCallTest's tearDown calls peer.disconnect() directly on the smack XMPPConnection. The busy-call test does the same with other.disconnect() partway through, before the test goes on. With smack 3.2.1 the packet writer can miss its stop signal. disconnect then waits on the reader thread, which is still blocked on the server, and the call never returns. The whole run hangs with it. I can't fix smack itself, so the practical answer is to bound the wait. ChatServer is gaining a helper that runs disconnect on a daemon thread and joins for at most 2 s. I'll route both call sites through ChatServer.disconnect.

The daemon flag matters. A stuck thread then can't keep the JVM alive after the tests. The helper throws InterruptedException, so tearDown needs "throws Exception". ChatTest's teardown has the same peer.disconnect() pattern and needs the same treatment. What counts is that the suite completes, not that the connection is fully closed. That is acceptable here, because BackendServer.stop() and the property cleanup follow anyway.